Every OAuth authorization request sends the same fixed state value, and the Pinterest connector even hard-codes that literal in its query string. Each request should carry its own fresh state, and a redirect should be accepted only when it returns the state of the most recent request.

Right now the Pinterest connector builds its authorize URL with an encoded query string that includes state=768uyFys typed in directly. The Instagram connector and OAuthLoginFragment pass the shared STATE constant from OauthResponseParser instead. parseV2 compares the incoming state query parameter with that same constant. Because the value never changes, an old or unrelated redirect carrying it looks just as valid as the current one. I am moving the state into the parser object as a private var. A function generates a random UUID, stores it and returns it, so each request site asks for a new value and parseV2 checks against the stored one. I am not just swapping in the existing constant for Pinterest's literal, because that keeps the value fixed.

Because the value is kept in one place, starting a second flow makes an earlier pending flow fail. That matches the rule of accepting only the latest state. The Java fragment has to reach the Kotlin object through INSTANCE. The Pinterest redirect probably goes through parseV2, but I still need to check that. A test should confirm that consecutive calls give different values, that parseV2 accepts a code URL with the latest state, and that it rejects an older one.